On the personal data edit screen, a "+" typed into the middle of an existing phone number is not handled the way it should be. The plus should be dropped so the number stays unchanged, and the cursor should remain at the position where the user typed, not jump elsewhere. Without this, editing a phone number becomes confusing and error-prone.

The phone field on PersonalDataDetailsFragment (et_user_phone) likely runs its input through some formatting or filtering step. When a "+" lands somewhere other than the start, that step probably either keeps it, producing something like "600 +100 200", or rewrites the whole text, which sends the cursor to the end. The screen's formatting code still needs a look to see which it is. What I want is for a "+" inside the number to be stripped and the cursor to stay put. If the text is rebuilt, the selection has to be recomputed from the position of the edit rather than reset, or the rebuild has to be avoided when the cleaned text equals what was there before the edit.

Only this test file changes, so the behaviour is pinned down in PersonalDataTest. The test signs in, taps iv_edit_personal_data, and waits for the form to appear. It then types "600 100 200" and inserts "+" at index 4 directly through the Editable. Going through the Editable exercises the same watcher path that a keypress would. It asserts that the text is still "600 100 200" and that selectionStart is 4.